The picture editing screen's fragment and pager adapter are named VideoEditTabFragment2 and EditPagerAdapter2. Those names say nothing about their purpose and suggest a duplicate of the video editor. They should be renamed so it is clear they handle picture motion, duration and rotation for still images, with behaviour unchanged.

VideoEditTabFragment2 holds the shared static edit state: trimIn, trimOut, speed, editInfo and TAG. The pager callbacks and ConfirmEditListener read and write these statics directly. EditPagerAdapter2 builds the three fixed pages: picture motion, duration and rotation. The "2" suffix is the only thing that tells these classes apart from the video tab, which makes the code hard to follow. I am renaming them to PictureEditTabFragment and PictureEditPagerAdapter. A separate wrapper or an alias class would leave the confusing names in place, so a plain rename is better.

Because the state is static and read through the class name, every reference has to move along with the classes. That includes PictureMotionCallback's owner field, constructor and static accesses, TrimChangeListener, ConfirmEditListener, newInstance, TabTitleProvider and the setAdapter call. TAG comes from getSimpleName(), so log output changes with the rename. Behaviour must stay the same: trims stay unscaled until ConfirmEditListener multiplies them by ten. A test should check that applying a motion and then confirming still saves the motion values and trim range. Other references, such as layouts and whatever opens this fragment, still need a look.